The tab base class is called `TabInfo2`, and a location class is called `LocationManager2`. The "2" suffix tells a reader nothing about what these classes do. Rename them so the names describe their roles: one holds a tab's fragments, the other tracks the current and located city. Behaviour must stay exactly the same.

In `BaseTabActivity`, the abstract `createTabs`, `setupTabManager` and `getCurrentTab` all work with `TabInfo2`. That class is the abstract holder that maps each fragment class to its instance for one tab. Its name comes from an unclear numbering, and the actual role is a tab made of fragments. I'll rename it to `FragmentTabInfo` and keep its constructors and fields as they are. This is a pure rename, not a new wrapper or subclass. A subclass would leave two names for the same thing, so I'm not adding one.

Every reference has to follow. In this file that means the abstract `createTabs` return type, the local array in `setupTabManager` and the return type of `getCurrentTab`. Elsewhere it means `TabManager`'s field, casts and loops, the concrete tabs (`CouponTab`, `MoreTab`, `ProfileTab`), `ActionBarTabNavigator`, and `BottomTabHost`'s `getNavigator` and `createTabs`. In `BottomTabHost` I'm also swapping `LocationManager2` for `CityManager` and `LocationChangeListener2` for `ProviderStatusListener`. I still need to grep for any other subclass or cast that names the old classes. No logic changes, so the check is simple: the project compiles, and tabs still add, switch and detach fragments as before.